Several activities use local variable and parameter names that don't say what they hold. PadPlacementActivity is one example: the drawable IDs for the pad images are in an array called mInts, and a plain local LinearLayoutManager carries the member-style "m" prefix. This makes the code harder to read and suggests fields where there are none. I'd like these locals and parameters renamed so each name says what it contains, with the member prefix dropped from non-fields. Behaviour must not change: the same images, texts, layout orientation, snapping and home navigation as now.

In PadPlacementActivity, initData builds a 15-element int array of drawable IDs, pad_1 through pad_15. It reads the img_texts string array from the pad_placement_img_text resource and sets up a vertical LinearLayoutManager on rvPadpt. It then passes both arrays to MyAdapter, whose constructor stores the int array in mDataset. The array is named mInts in initData and again as the MyAdapter constructor parameter, and the layout manager local is mLayoutManager. Neither is a field, so the "m" prefix misleads readers, and "Ints" says nothing about what the numbers mean. This is part of a wider naming cleanup across the activities.

I'll rename the array to padImageIds in both places, since it holds image resource IDs for the pads, and rename mLayoutManager to layoutManager. The constructor parameter and the caller's local can share the name because they are separate scopes. The field mDataset keeps its name. It is a real member, and renaming it would spread into the view-holder binding code for no gain. I'm also leaving img_texts alone, to keep this change narrow; its snake_case is inconsistent, but that can be a separate step.

In onViewClicked, the iv_go_home case creates a local Intent called intents only to pass it straight to startActivity. Folding the construction into the call removes a throwaway, oddly pluralised name. The order is unchanged: start HomeActivity, then finish. I could instead rename the local to intent, as in ControlDevActivity's program-container handler, where the intent gets an extra before use. Here nothing else touches it, so inlining is simpler.

There are no edge cases in logic. The array size, index assignments and the resource array lookup all stay as they are, as do the orientation constant, the LinearSnapHelper setup and the adapter wiring. The risk is a rename that misses a spot and leaves the old identifier. With locals, that fails to compile rather than misbehaving, so a clean build is the main check. I should also search the class for other uses of mInts and confirm none remain, including inside MyAdapter beyond the constructor. Butter Knife bindings refer to view IDs, not locals, so they are unaffected.

No new test is really needed for a rename. If anything is pinned down, it should be that the adapter still gets 15 entries in the pad_1 to pad_15 order paired with the string array. It should also check that tapping iv_go_home still starts HomeActivity and finishes the current activity. The sibling activities get the same kind of cleanup, and each only needs to build and behave as before.